The generated binding classes for our list item layouts (the chongke item, month item, rate item, room item and others) are written against single-letter types and methods whose meaning is unclear. They do not line up with the data binding library's public API, and they lack overrides the library's base binding class requires. As a result they do not build cleanly against the library and are hard to read or maintain. The goal is for each item binding to compile and behave as a standard data binding class, with unchanged view lookup, tag checking and rebind behaviour.

Today `ItemChongkeBinding` extends a class called `k` and takes a component of type `d`. It keeps its included-layouts field as type `b`. It calls an overloaded `a(...)` twice: once to map the five views into `os`, and once with just `root` after the fields are assigned. Its constructor ends in `invalidateAll`, which sets `mDirtyFlags` to 1 and calls `e()`. It overrides `c()` to report whether any dirty bit is set and `b()` to read and clear the flags under the lock. These names are unclear. The same `a` name does two unrelated jobs. Nothing marks which library method each one is meant to be.

I plan to bind the class directly to the library's own names. It will extend `ViewDataBinding`, take a `DataBindingComponent`, and hold `ViewDataBinding.IncludedLayouts` for `sIncludes`. The first `a` becomes `mapBindings`, the second becomes `setRootTag`, `e` becomes `requestRebind`, `c` becomes `hasPendingBindings` and `b` becomes `executeBindings`. I could keep a local base class named `k` that forwards to `ViewDataBinding`, but that keeps the unclear names and adds a layer for nothing. Mapping straight to the library names is clearer.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables, and the constructor passes 0 observed fields to `super`. So `setVariable` returns false for any id and `onFieldChange` returns false. The tag check in `bind` stays as it is: it calls `equals` on the "layout/item_chongke_0" literal, so a null tag also ends in the RuntimeException rather than failing in the check. `invalidateAll` still sets `mDirtyFlags` to 1 at the end of the constructor, so a fresh binding reports pending bindings. The view slots stay the same: root at 0, name 1, count 2, phone 3, time 4.

The same conversion has to go into the sibling bindings (`ItemRoom2Binding`, `ItemMonthBinding`, `ItemRateBinding` and the rest). Anything that builds these bindings by passing the old `d` type, probably the binding mapper, still needs a look. Tests should check several things: `bind` with the correct tag returns a binding whose fields are the expected views, and the root tag is cleared afterwards. A wrong or null tag should throw with "view tag isn't correct on view:". `hasPendingBindings` should be true right after construction and false once pending bindings have run. `setVariable` should return false.